The shop character's fields in DopingShop are misleadingly named. The field called charX actually holds the sprite's draw transform (a random flip when the animation loops), and charY holds its horizontal position. A comment in the reset code exists only to explain this mismatch. The fields should be renamed to say what they hold, with no change to how the character is drawn or animated.

Today the reset code sets charX to 0 and charY to 50, with a comment explaining that in paint charY is the sprite's x, groundDrawY its y, and charX its transform. tick() confirms it: when charFrame wraps past the end of charFrames, charX gets 0 or 2 from GameUtil.rng, which is a transform value, not a coordinate. paint() passes charX as drawRegion's transform argument and charY as the x argument. The code works, but anyone touching it has to decode the names first, and the explanatory comment is a workaround for that.

I am renaming rather than adding accessors or keeping the comment. The transform field becomes charTransform. charX, freed up, takes over the horizontal position, so charY goes away, since there is no separate y field: groundDrawY already serves as the y. The comment shrinks to a note that charX and groundDrawY place the sprite's feet, which matches the anchor value 33 passed to drawRegion. The argument order in paint stays the same: transform, then x, then groundDrawY. Only the names change, so the initial values 0 and 50 and the random choice between 0 and 2 must carry over exactly. These fields are private, but I still need to grep the file for any other use of charX or charY, so that none keeps the old meaning by accident. A check should confirm that the character still draws at x 50 on groundDrawY and still flips at random when the animation loops.